On small screens with expanded panels enabled, a text panel's height keeps growing on every frame, and its text draws past the bottom of its box. Each panel should grow only once and keep its text inside its own frame.

In the draw method of TextPanel, whenever GameView2.expandPanels is set and ActivityMain.screenSize is 0, the code adds GameView2.screenHeight / 5 to this.height. That check runs on every draw, so the panel keeps getting taller frame after frame. The clip set just after it is this.height * 3 tall, which lets text run well below the drawn box. Both faults are in the same block, and the growing height makes the oversized clip larger still.

I'll add a private expanded flag that is set the first time the panel grows. The condition also requires !expanded, so the growth happens once per panel and never piles up. I'll change the clip to width - 2 by height - 2, inset by 1 on each side, so it matches the inside of the box drawn with drawBox.

I could instead apply the expansion in the constructor, but expandPanels may not be known yet when the panel is built, so I'm keeping a guard inside draw.

A test should draw the panel several times with both conditions true and check that the height rises by screenHeight / 5 exactly once. It should also check that the clip height is height - 2.